Throughout the app's fragments and activities, view lookups still cast the result of findViewById to the target view type. Newer SDKs infer this type, so the casts are redundant noise that linters flag. They should go, with no change in behaviour, so the view-binding code stays concise and warning-free.

In NewsFragment, onCreateView looks up mNewsProgress, mNewsListProgress and mSwipeLayout with explicit casts to ProgressBar and SwipeRefreshLayout. onViewCreated casts mNewsRecyclerView to RecyclerView. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field and each cast is redundant. I drop the casts and leave every call and following statement as it is, such as setColorSchemeResources and setHasFixedSize. Runtime behaviour stays the same, because the checked cast simply moves to the inferred assignment.

The same cleanup goes into the sibling classes: ProgramsFragment, GuideFragment's button bar and recycler view, NewsDetailActivity, MediaImageFragment and MediaPagerAdapter. In ProgramActivity I also remove the needless this and ProgramActivity.this qualifiers. Generic inference into mButtonBar.add works because the list's element type gives the target. Nothing here needs a new test. The build compiling and the existing screens still inflating is the check that matters.